On the video detail screen, the right-hand action column of the player misbehaves. Every time the column is bound again, the title updates pile up: another title listener is attached and the old ones keep firing. Separately, asking the column to focus the player button actually moves focus to the full-screen button. Title updates should be handled once per column, and focusing the player button should focus that button.

In onBindViewHolder the presenter calls titleChanged.observe(activity) with a fresh lambda every time. Each call builds a new Observer, so LiveData treats it as a new registration. Because it is tied to the activity lifecycle, nothing removes it on unbind, and repeated binds stack up observers that all call updateTitle. I could remove the observer in onUnbindViewHolder. That would need a stored reference anyway. It is simpler to keep one titleObserver as a field on the presenter and pass it each time. LiveData ignores a second observe call with the same observer and the same owner, so later binds add nothing. The edge case is a different owner: LiveData rejects the same observer under another lifecycle. The presenter is built with a single activity, so that should not happen. updateTitle takes Int?, and the observer passes the value straight through, so a null value behaves as it does now.

focusPlayerButton currently requests focus on fullScreenButton, which is the default target that bind already focuses. It should target playerButton. I still need to check that the holder declares a playerButton field. A test should bind the presenter twice, post one title value, and expect a single updateTitle call. A second test should call focusPlayerButton and expect playerButton to hold focus.